PermissionActivityTest has no coverage for opening the permission screen when one permission is already granted. Add a test that pins down what the user should see then: the media-access tick shows at once, and the notifications tick does not. A regression here would mislead users about what they have granted.

The existing tests in PermissionActivityTest cover the screen finishing and a denied permission leading to dialog_permission. None of them checks the start state of the ticks when a permission was already granted before the activity opens. That start state is likely set while the activity is being created, probably by checking each permission. It is easy to break that without noticing, for example by updating the ticks only from the permission result callback. I want a test that builds the activity after granting MEDIA through the Robolectric shadow application.

The test should assert that iv_tick_per is VISIBLE and iv_tick_per_notifi is INVISIBLE. The notifications check matters because it guards against one grant lighting up both ticks. INVISIBLE is the value the layout probably uses, not GONE, so I match it exactly. No production code changes; this only pins down the current behaviour.